The test classes each carry their own copy of the same helpers: the recording play engine and the "tap a list row" routine. The copies drift apart and make every change to the fakes a multi-file chore. Each should live in one shared place.

SettingsJobsTest declares its own Engine that extends PlayEngine. It keeps a calls list and a time field. It answers getCurrentTime from time, and it records "play " plus the first URL and "stop" when playStreamURL and normalStopEngine are called. LocalJobsTest probably already has an Engine that records these calls the same way. So I want the settings engine to extend LocalJobsTest.Engine, keep only its constructor, and keep whatever overrides are specific to settings. I choose this over a new shared base class because the local one already exists and needs no new file.

I need to confirm that LocalJobsTest.Engine takes a MainActivity, is reachable from this package, and still exposes calls and time. I also need to check that its recorded strings match what the settings assertions expect. Alongside this, the duplicated tapRow in PlayJobsTest and LocalJobsTest moves into AppHost. The existing settings tests are the check: they should pass unchanged.